Text styling in the card content still casts every typography lookup from the composer to the typography type by hand. The casts add noise, repeat the same import in every screen and can hide a wrong type until runtime. The title and subtitle should read their styles straight from the lookup, with the same styles as today and no cast at the call site.

In CardContent, the title and subtitle are each drawn only when their resource number is non-null. The call gets its style by consuming u4_2.a_5 from the composer, casting the result to t4_2, and taking field b for the title and field j for the subtitle. The cast exists only because the lookup is treated as untyped. Across the code base the same lookups are becoming typed: LoginScreenKt, DietsScreenKt, LoginButtons, QuantityRowKt and ButtonsKt drop their t4_2 casts in the same way, and the b0_2 and t0.h_2 casts go too. That suggests the fix belongs in how composer.m resolves the local's type, probably a generic return. Keeping the casts would still compile but leaves a t4_2 import that only serves them.

So I drop both casts and the t4_2 import and keep everything else as it is. The arguments to r4_2.b, the 65534 mask, the null checks and the f/D group calls all stay the same, and so do the field picks b and j. What still needs a look is that composer.m really returns t4_2 for u4_2.a_5 here; if not, the build fails rather than misbehaving. A test should pin down that the title renders with style b and the subtitle with style j, and that neither renders when its resource is null.